Tapping a question in the security-question popup should still select that row, redraw the list so the old selection clears, and pass the question's text to the locker screen's handler, which fills in the question field and closes the popup. The click listener is still written against the adapter's and question's old members, so it no longer fits the reworked adapter and question model.

Right now `SecurityQuestionClickListener` writes `selectedPosition` directly on the adapter and calls `notifyDataSetChanged()`. It then reads a `SecurityQuestionCallback` from `onQuestionSelected` and, if one is set, invokes it with `item.text`. The adapter now exposes its state through accessors: `setSelectedPosition` and `getOnItemSelectedListener`. That listener is typed as `LockerSecurityQuestionHandler`, and the question exposes `getQuestionName()` instead of a `text` field. So I switch both branches of the `kind` switch to those members. The control flow stays the same: set the selection, do a full refresh, then invoke the handler only if it is non-null. A null listener still just changes the selection.

Passing the name to the handler's `invoke` lands in the branch that casts the param to a `String`, sets `questionTextView`, and dismisses `unlockDialog`. The handler also gains `handleItemSelected` with the same steps. I keep the listener's logic inline rather than routing through it, so the null-listener path stays intact. Both switch branches stay identical. Any other reference to `onQuestionSelected`, `SecurityQuestionCallback` or `text` probably needs a look too. A test should confirm that a click updates the selected position, triggers a refresh, and passes exactly the question name to the listener, and that it does nothing extra when no listener is set.